The allergen-info tag on a menu item should open a list that shows each allergen by name. The list class behind it is private to its own file and takes an untyped list, so the tag cannot use it cleanly and the allergens never show up as proper rows.

Right now `MenuItemsColumn` is a private class over a `List<Any?>`. It renders a `LazyColumn` and, for each index, hands the whole list plus that index to `MenuItemTagContent`. Because the class is private, the allergen `ItemTag` in `MenuItemTagsContent` cannot construct it from that file. That tag's allergens are moving to `List<NameHolder>`, so the column should take the same type. I'll make the class internal and type `items`, and its `buildItems` parameter, as `List<NameHolder>`.

With a typed list, each row can render `AllergenItem(items[index])` directly. There is no reason to keep passing the whole list through to an index-based helper. Whether `AllergenItem` takes a `NameHolder` still needs a look. The null content type and the lack of keys stay as they are. Empty or null lists never reach the column, because the caller's safe call and `takeIf { it.isNotEmpty() }` filter them out. That caller must also call `.content()`, not just construct the class. A test should check that a tag with several allergens shows one row per name, in the given order, and that an empty list shows no tag.